The last int parameter of the generated Section subclass constructors has a different name in almost every class: actions, pt, f_id, o, attrOffset, and so on. Several of those names are misleading. Readers can't tell what the value is. It should be named consistently so the constructors read the same everywhere.

Group__BNOT31__sid1__Saldo__11 has two constructors that take an int called actions. The String overload passes it unchanged to the String[] overload, and that one passes it unchanged to super. So the value is never used as an action mask or count here. It is whatever the base constructor expects. Across the sibling Group, Endless and Page classes, that same final argument is called pt, i, o, f_id, attrOffset, fatherSid, addToParent and others. At least two of the String-name overloads already call it nodeId, so I'm standardising on that name. Where a parent Section is passed as p, pr, t or sp, I'm renaming it to parent, and the name array to name.

This is only a rename of parameters. No signatures, call order or behaviour change. The String overload still calls this with a null name and assigns this.name afterwards. One thing to check: in the String overload, name stays the String parameter. I also need to confirm that no body refers to a field hidden by the new parameter names. A plain compile plus the existing form-building tests should be enough.